Screen tests across the shop wait for loading to finish by asking whether a spinner still covers the screen. That check lives only in the shop test base class and recognises just one way of showing progress: a ProgressDialog whose base context is the screen. Tests that don't extend that base class can't use it. If a screen ever shows progress another way, the check quietly says "not busy" and tests race ahead of the data. We want one shared answer to "is this screen still busy?" that every screen test can use.

Today ShopTest has a protected static progressShowing(Activity) helper. It walks ShadowDialog.getShownDialogs() and returns true only for a dialog that is a ProgressDialog, is showing, and whose context, cast to ContextWrapper, has the given activity as its base context. The payment, cart, wish list, bundle, course feedback, purchased and not purchased course tests all lean on it. Most call it inside waitFor, and one uses it in assertFalse to check that no spinner is left after the videos have played. In PrePaymentActivityTest it guards the price load in waitForPrices, the My Courses list after checkout, the PayPal cancel path, the Fawry pending check on a new NotPurchasedCourseActivity, and both PIN steps of the Tpay flow.

The trouble is where the check lives and how narrow it is. Because it sits in ShopTest, only subclasses can reach it. And since it only looks for a ProgressDialog, it depends on how ProgressHandler happens to draw its spinner today. If that ever changes, every waitFor built on it turns true at once and the tests stop waiting for anything, which is the worst way to fail. I'd rather the idea of "this screen is busy" be defined once, in a test helper that is not tied to the shop base class, so it can follow the app's progress handling in one place.

I could widen progressShowing in place, but that leaves it bound to ShopTest. So I'll remove it from ShopTest, along with the Dialog, ProgressDialog and ContextWrapper imports that only it used. Each test will then statically import busy from com.eltaro.almentor.Screens. The call sites keep the same shape: !progressShowing(x) becomes !busy(x), and assertFalse(progressShowing(activity)) becomes assertFalse(busy(activity)). None of the surrounding conditions change, such as the "49" price text, the Tpay view being visible, the pin_code visibility or resend_pin_code being enabled. I still need to check how busy decides, and make sure it covers at least what the old helper covered.

The edge that matters most is scoping to one screen. In the Fawry test a fresh NotPurchasedCourseActivity is built while other activities from the test may still have dialogs around. The old helper only counted dialogs whose base context was that exact activity, and busy has to keep that per-screen rule, or waits will hang on another screen's spinner. The old cast to ContextWrapper assumed every showing ProgressDialog's context is a wrapper. A shared helper should not throw on some other kind of dialog, such as the status dialog that tapDialogOk presses. Dismissed dialogs must also stop counting, or waitFor will time out.

The tests themselves pin down the behaviour. Each wait has to stay false until its load really ends, not just until some other condition is met. Prices must show 49 and Tpay must be visible. The PayPal cancel must leave is-purchased at result 0 on the server, and Fawry must leave it at 2. The NotPurchasedCourseActivityTest assertion pins down that busy reads false once the screen has settled.